On the card PIN screen, nothing checks what happens when someone types only part of the SMS code and presses the keyboard's Done key. The flow should stay on the code step and show the "Enter the 6-digit code we sent you." hint. It should not move on or fail. This needs a test so that behaviour cannot quietly regress.

The existing WalletJobsTest cases drive the code step through the `next(pin)` helper, for example the wrong-code case that expects the "doesn't match" message and no stored PIN. None of them use the keyboard's editor action on `otpView`. That is a separate path: the IME Done handler may run its own submit logic. A short code sent that way could skip the length check or push the screen forward, and the current tests would not notice.

I'll add a test that builds a vault card, opens `emlCardPinScreen` with a signed-in SDK, puts "123" in `otpView` and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. I call the editor action directly rather than `next()` because the keyboard path is the one I want to cover. The assertions check that `otpView` is still shown and that `descriptionView` reads "Enter the 6-digit code we sent you." This needs an `EditorInfo` import and no changes to the production code.